The counter binding class does not line up with the public androidx data-binding library. It extends and calls into types and methods whose names are unclear (n_2, e_2, O, B, l, v, w, F and so on), and it formats text through a local adapter instead of the library's standard text adapter. As a result it cannot be built or maintained against the real ViewDataBinding contract. It should be expressed in terms of the library's own API, and behave exactly as it does today: the counter label shows the item's position plus one.

Right now CounterBinding keeps a single TextView at bindings index 0 and a long of dirty flags. setCounter stores the item, ORs in bit 1, then calls d(1) and super.F(). The private constructor starts the flags at -1, clears the view's tag, then calls M(view) and w(). w() sets the flags to 2 and calls F(). v() reports whether any flags are set. l() copies and clears the flags under the lock. When mask 3 matches, it turns position into position + 1 as a string and pushes that into the view through TextBindingAdapter.setText. The public constructor builds the bindings array with n_2.z(bindingComponent, view, 1, sIncludes, sViewsWithIds).

The logic is fine. The trouble is that every hook into the framework goes through names that are unclear and do not match what androidx.databinding actually exposes. The overrides are meant to be setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The helpers are notifyPropertyChanged, requestRebind, setRootTag and mapBindings. The types are ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. While the odd names stay, the @Override annotations cannot resolve against the real base class, and the class sits outside the library's contract.

I'll rename each member and type to its library counterpart one-for-one, and I won't change any bit values or control flow. The code suggests another option: keep a local adapter such as adapters.TextBindingAdapter and route through it. I prefer androidx.databinding.adapters.TextViewBindingAdapter.setText, because it is the adapter the library already provides for TextView text, and it removes one non-standard dependency. The flag arithmetic has to stay exactly as it is. The initial -1 is replaced by 2 in invalidateAll. The setter's bit 1 and the invalidate bit 2 make up mask 3. executeBindings clears the flags under the lock, so a setter running at the same time leaves its bit for the next pass. The view count passed to mapBindings stays 1.

This clearly isn't isolated. The sibling bindings (BonusItemBinding, BonusViewStateBinding, BonusSummaryBinding) are being moved to the same names in the same pass, and the others should follow so the generated set stays consistent. I still need to check that CounterBindingBase extends ViewDataBinding and declares the counter field with a matching constructor signature. Otherwise the overrides will not line up.

A test should pin down the behaviour. setVariable with id 1 accepts the item and returns true, and any other id returns false. After setCounter, hasPendingBindings is true. Executing the pending bindings sets the TextView text to position + 1 and leaves hasPendingBindings false. invalidateAll followed by execution writes the text again even if no item was set since the last pass.